The client's component cache has no test. When a screen contains a cached component, the client should send the server the ids it already holds. The server may then reply with an empty component body, and the client should fill it in from what it stored earlier. Nothing checks that this round trip works. A regression could slip through unnoticed, showing blank components or making the server resend everything. I want a test that shows the component arrives once, is reused on the next screen update, and that the client advertises the cached id.

The test class runs an in-process HttpServer that routes by path. It records every request's path, headers and body into `requests`, and the tests make assertions on that list. None of the routes currently reacts to the cache header, so the cache path of `screenFlow` is never exercised. I believe the client already sends an `X-Component-Caches` header and resolves a cached entry whose component is null. I still need to check the exact header format and whether a second emission really triggers a fresh request.

I'll add a `/screen/cached` route that reads the first `X-Component-Caches` value. If it equals "c1", the route returns a cached entry with id "c1" and a null component. Otherwise it returns the full text component "Menu". A tiny `cachedScreen` helper that builds the JSON keeps this logic in the server and out of the client. I considered a stateful server that remembers what it already sent. Keying off the header is better because it tests exactly the contract: the client must announce what it holds.

The test collects the first two emissions of `screenFlow("/cached")` with `take(2).toList()`. It asserts that both screens decode to `CachedComponent(null, TextComponent("Menu"))`. That proves the second, body-less reply was filled from the cache and not left as null. It also asserts that the last recorded request carried "c1" in the header, which shows the id was advertised. Asserting on `requests.last()` only works if the second screen really came from a second request, so the two assertions back each other up.

The server handler runs on the HttpServer's own thread while the test reads `requests` from the test thread. A plain mutable list risks a race or a stale view, so I'm switching it to `CopyOnWriteArrayList`. Writes are rare here, so copying on each write costs little. The new test needs imports for the cached component type, `take` and `toList`. Existing routes and tests otherwise keep their behaviour.